In the stock details chart setup, the local variable holding the zoom and centre anchor has a cryptic name, `oxindex`, which hides its purpose. It should get a name that says the chart is moved to this x position, so the code is easier to read. Chart behaviour must not change.

The chart code computes an x-axis anchor for the chart. It starts at 1045 and becomes dataCount when dataCount is larger. That value is passed to mChart.zoom as the x centre, with xScale horizontally and 1 vertically, and then to mChart.centerViewTo against the right Y axis. The comment already explains that this opens the view at the right-hand end of the data. The variable name `oxindex`, though, is unclear and gives the reader no hint of that role. I am renaming it to moveX because the value is where the view is moved to along x.

This is a pure rename inside one block. The initial value, the comparison, the zoom arguments and the centerViewTo call all stay the same, so behaviour is identical. I could also turn 1045 into a named constant or drop the boxed Integer type. I keep this change narrow instead, so it stays obviously safe. The variable is local, so no other code refers to it. No new test is needed.